On the asset page, tapping "forgot password" on the trade-password screen does not lead to a usable recovery flow. The verification screen it opens does not know it is there to reset a trade password, so the user cannot get an SMS code and go on to set a new one. Also, 我的业绩 has only been checked for one dealer. Other dealers need to see their own downline's sales. A user who forgets a trade password must be able to reset it by SMS. Each dealer must see their own performance, not someone else's.

Today ReviseBusinessPwdActivity reacts to a tap on tv_forgetpwd by starting RegisterActivity1 with no extras. PersonInfoActivity's ll_phone handler does the same. RegisterActivity1 is shared by several flows: registration, changing the phone, and retrieving the trade password. It probably picks its title and what happens after r_next from a "type" extra. With nothing passed, it presumably falls back to its default mode. So the forgot-trade-password entry point behaves like something else, and the user never reaches the screen that sets a new trade code.

The fix at the call sites is to put the right type on the intent. For the forgot-trade-password tap that is RegisterActivity1.TYP_ChangeJYPwd. For the phone row in the profile it is TYP_changePhone. I prefer this to giving each flow its own verification activity. RegisterActivity1 already carries these type constants, so the branching seems to be in place and only the callers fail to use it. I still need to check inside RegisterActivity1 that each type sets the title and the next screen correctly. For a trade password, the next screen should be RetrieveActivity, and RetrieveActivity's re_send has to write the tradecode for the signed-in user.

The test for the trade-password path should go through the real UI. It starts on MyassetActivity for 13800000004, goes through revise_pwdId and tv_forgetpwd, and checks the title "忘记交易密码". Then it types the phone, sends the code, and waits for the toast "验证码已发送，请注意查收". It reads the code the fake backend recorded for that number and continues to RetrieveActivity. There it enters "abc789" twice, submits, and waits for the activity to finish. The real check is that user 4's tradecode in the backend is now "abc789", not only that the screens opened.

For 我的业绩, the existing test hard-codes dealer 13800000001 and order 101717000001 in its setup. I want a second dealer, 13800000003, whose one sale is 101717200002. That would show the list is scoped to the logged-in dealer and is not fixed to one account. Instead of copying the navigation, I'll pull it into a helper, results(phone, orderCode). It logs in, opens assetflow, goes to MyNextUserActivity, calls setonRight2, waits for exactly one row, checks the order number, and returns the activity. The old test keeps its price and dealer-tree checks after the helper. The new test just calls the helper. If the screen still showed the first dealer's data, the order-number check inside the helper would fail.

Edge cases: the row checked is index 1, probably because of a list header, so the helper keeps that offset. The fixture for dealer 3 must hold exactly one sale, or the rows() == 1 wait will time out. The new tests also depend on backend.sms recording codes per phone number. The profile phone-change flow gets its own test in the account tests. That test proves the new number can log in and resolves to user id "1".

The new imports for RegisterActivity1 and RetrieveActivity are needed in the asset test. I'll also check whether anywhere else starts RegisterActivity1 without a type and expects a mode other than the default.